Dragging the minimized overlay icon to a new spot also restores the overlay as soon as the finger lifts, because the release counts as a tap. The icon should move without restoring, and a real tap should still restore. Also, stopping the service while minimized leaves the icon on screen.

The touch listener on minimizedIcon handles the move case by updating its window position, then returns false so the view's own touch handling, and with it the click listener that restores the overlay, still sees the whole gesture. On release that handling fires a click, so every drag ends in a restore. I want to keep returning false, so taps still work, but turn a drag's release into ACTION_CANCEL. The view then drops the press without clicking. I'll treat it as a drag when the raw position has moved 10 or more pixels on either axis from the recorded downRawX/downRawY. Smaller jitter still counts as a tap.

Teardown removes overlayRoot and secondaryView, but not the icon. If the service dies while minimized, the icon stays in the window manager. I'll remove it only when it exists and still has a parent, since after a restore it is probably already detached. Tests should cover three things: a drag moves the icon by the finger's offset and keeps the overlay hidden; a tap within a few pixels restores the overlay and drops the icon; destroying the service leaves no windows behind.